The in-call screen's activity sets up its layout and drawer but never puts the in-call fragment into its content area, so the call UI is missing. It should host the in-call fragment, and an activity recreation must not leave a second copy stacked on top.

Right now InCallActivity builds its ActivityConfig from activity_in_call and the drawer_layout id, registers the bus, and binds views. Nothing tells the base class which container holds fragments, and nothing adds InCallFragment. So the call UI never reaches the screen. I want the BaseActivity fragment helpers (findFragment, addFragment) to target the layout's content_container. That means I have to declare the container on the config first, with withContentContainer, before I add anything.

The fragment should only go in when the user is authenticated, so I'll add it inside the !finishIfNotAuthenticated() branch, before the PhoneService and core checks. On rotation or process restore, the FragmentManager brings back the old fragment on its own. To avoid a duplicate, I'll check findFragment(InCallFragment.TAG) before adding. A test should cover three cases: exactly one InCallFragment after a recreation, none when the user isn't authenticated, and the fragment attached inside content_container.